When a user denies the camera permission, the camera screen asks again right away. The system's permission dialog pauses the screen. After a denial the screen resumes, and the request fires again, so the user is trapped in a loop of prompts. A denial should stick for that visit. The screen should not re-prompt just because it came back to the foreground after the dialog closed.

In CameraFragment, onResume checks the CAMERA permission. If it is granted, it calls startCamera. Otherwise it always launches permissionLauncher. The system dialog pauses the fragment, and answering it resumes the fragment. On a denial, that resume finds the permission still missing and launches the request again, and it keeps doing so. I want a private flag on the fragment that records that the request has been made once. onResume should only launch the request while the flag is unset. The granted path is unchanged, so granting later still starts the camera.

Because the flag is an ordinary field, a fresh fragment or a recreated one starts with it unset and asks again. That seems right for a later visit. I considered checking shouldShowRequestPermissionRationale, but that would not cover the first denial cleanly.

The Robolectric test in CameraTest denies CAMERA and opens the camera. It checks that a request was recorded. It then pauses the controller, delivers PERMISSION_DENIED through onRequestPermissionsResult, resumes, and idles. Finally it asserts that the last requested permission is the same object, meaning no new request was made.